The splash screen leaks and misbehaves in several small ways. Ad pages flip faster and faster if the more-apps data is shown more than once, and they keep flipping after the screen is closed. Work posted for the alarm setup can outlive the activity. A response with no meta values, or a feed item with no image link, causes errors. The feed images are never actually prefetched. Asset copying and zip extraction leave files open when something fails, and the location settings client stays connected. These should be cleaned up so the splash screen releases what it uses and tolerates incomplete data.

Today the splash activity starts three self-rescheduling runnables, autoScroll1 to autoScroll3, on `handler` whenever the more-apps response is displayed. They are posted at 3, 5 and 7 seconds and then repost themselves with FLIP_ADS_DELAY. Nothing removes earlier posts first, so a second display stacks a second set of loops and the pager flips more often. The teardown block, which already calls AddUtils.addDestory and removes showRateUsDialog and checkConnection, leaves these loops running against a dead activity. I want both spots to remove the three runnables, before posting and on teardown. The alarm section also creates a local `Handler handler1`. As a local, nothing can cancel what it posts, so I am promoting it to a field and clearing all its callbacks and messages on teardown. The null guard covers teardown running before it is assigned.

The response parsing checks `appData != null` and the status code, then reads `appData.meta_values.addDatas` right away. A status of 1 or 2 with no meta_values throws a NullPointerException. Adding a meta_values null check to the same condition is enough, and the rest of that block can stay as it is. The feed adapter has the same kind of problem: it calls `getImageUrl().equals("")`, so a null link throws. The surrounding try hides the crash, but the row comes back unbound. If I check for null first, a missing link takes the same placeholder path as an empty one, which is what the existing comment says should happen.

The prefetch loop over the first ten feed items builds a Glide request with DiskCacheStrategy.ALL but never starts it, so nothing is downloaded. Calling preload() makes the request run and fill the cache. I am keeping the loop bounds as they are.

The asset copy opens an InputStream and a FileOutputStream and closes them only on the success path. An exception partway through leaks both. try-with-resources closes both on every path and makes the code shorter. I keep the explicit flush, and the existing catch still logs. I should check that the project's minimum API level allows try-with-resources. If it does not, the nested try/finally style I use in extractFolder would work here too. extractFolder never closes the ZipFile at all, and it leaks the entry streams on error. I am moving `zip` outside the try so a finally can close it, and wrapping each entry's input and output in nested try/finally blocks. The input is still closed if creating the FileOutputStream fails. The close in the finally can throw IOException, so IOException needs to be imported. That is probably done already, but I still need to check.

In the location settings callback the GoogleApiClient is never disconnected once the result arrives. I am disconnecting at the top of onResult. The status comes from the result object, so the later switch, including any resolution path that works from the status, should probably not depend on the client still being connected. That is worth confirming.

Tests should check the following. Displaying the more-apps data twice leaves only one set of flip runnables. No flips happen after the activity is destroyed. A statuscode 1 response without meta_values is handled without an exception. A feed item with a null image URL shows the placeholder. The prefetch actually starts requests. After extractFolder returns, on success or on failure, the zip and the extracted files are no longer held open.